Each Robolectric test that launches the game sets up its own fresh process state: game status, music flag, media player stub. Tests also clear leftover music in @After hooks. The copies drift, and some launches skip steps. Robolectric's looping of short default tracks can flood the main looper. Every test should get the same clean, quiet start as the host gives.

In PauseTest today, backgroundPausesScreenAndMusicUntilATouch does its own setup. It installs a media-info provider with a default MediaInfo, zeroes MainView.MusicPlaying, replaces GameStatus, builds the activity, and draws a frame. An @After hook zeroes MusicPlaying again because the static would otherwise point at a player from a dead view. RateUsTest and SoundTest repeat parts of this, and Pista28Test builds the activity bare. I want a single place in the Game helper that resets GameStatus, MusicPlaying and the network flags. It should install a media-info provider with an hour-long track, so short-track looping cannot flood the looper, then set up the activity and draw its first frame.

I return the ActivityController, not the activity, because PauseTest needs it to send the game to the background, and launch() can simply wrap it. With the reset at start, the @After silencer and the Robolectric and ShadowMediaPlayer imports go away here. The test should still pin down that the menu track is STARTED after the English tap and pauses in the background until a touch.